Opening a URL in a browser tab from app code is done through several overlapping entry points. TabOpener, UrlOpener, BrowserUrlOpener and older BrowserNavigation request shapes all differ in their factory method, their background or foreground setter and their submit call. Callers are inconsistent and hard to read, and origin constants are spread across several types. The goal is for every call site, including the WebView link-interception path, to open URLs through one navigation builder with one way to set origin and foreground state. Behaviour should stay the same: links intercepted in the WebView still open in a background tab.

In the WebView tab, link interception currently checks TabOpener.isAvailable() together with openState to decide whether to open the link in a tab. When it does, it builds a TabOpener.Request through TabOpener.open, sets origin to Browser.UrlOrigin.Link, calls setBackground(true) and then submit(). Nearby, getCachedResponse reads an HttpCache from PageCacheManager.getCache() and hands cached.getBody() to the WebResourceResponse. These APIs are being renamed as part of the same consolidation, so this file needs the same sweep as the others: getCache becomes getHttpCache and getBody becomes getBodyStream. My assumption is that the new names return the same objects, but I still need to check that.

I'm moving to BrowserNavigation.forUrl, which returns a Builder, and finishing with open(). That matches the form the other callers are taking on. One option would be to keep TabOpener as a thin wrapper, but that keeps two vocabularies alive, so I'm replacing its use directly. The main trap is polarity. setBackground(true) has to become setForeground(false), not setForeground(true), or intercepted links will start stealing focus. The availability check moves to BrowserNavigation.isAvailable(), and the openInTab logic stays the same. Origin stays Browser.UrlOrigin.Link, and Browser.UrlOrigin is what the other callers now also use as the shared origin home.

The import switches from TabOpener to BrowserNavigation. After that, any leftover references to TabOpener elsewhere in the project still need a look. A test should pin down three things: an intercepted link opens a new tab in the background with origin Link, nothing opens when navigation is unavailable, and a cached page response still streams its body correctly.